The serial command handler in ThreadRS232 reports success even when a file operation fails. When it deletes a file or an empty directory, creates a file, or makes a directory, the reply says "Delete Successfully" or "Create Successfully" no matter what happened on disk. If the current directory has been removed or cannot be read, listing it crashes the writer thread. The remote side needs truthful replies: a clear "Can not …" message naming the path when an operation fails. The writer must also stop reliably when it is halted from another thread.

Right now SerialWriter ignores every result the file API hands back. The calls to File.delete() and mkdir() return booleans, and the code throws those away. createNewFile() can throw IOException, which the code catches and prints, but it then still sets "Create Successfully" after the catch. listFiles() returns null when the directory is missing or unreadable, and the for-each loop over it then throws a NullPointerException, which would probably end the writer loop. In the delete branch, a directory whose list() returns null is also a null dereference: the code calls files.length on it. Separately, the stop flag is a plain boolean, but halt() is called from another thread, so the loop may never see the change. Making it volatile is the minimal fix.

I will use the return values the API already gives me rather than adding pre-checks with exists() or canWrite(). Those checks would race with the real operation and still could not prove that it succeeded. Each operation's result picks its reply: success keeps the existing wording, and failure gives "Can not delete", "Can not create" or "Can not read", followed by the name. For a null listing I substitute an empty array, so the reply becomes only the error text. For the delete path, an unreadable directory has to be caught before the emptiness test. Otherwise it would either crash or be wrongly treated as empty.

SendRS232 has the same listing, delete and create code, so it needs the matching guards to keep the two ends consistent. A test should pin down the following cases. Deleting a file that cannot be removed must not report success. mkdir on an existing parent that cannot be written must report "Can not create". Listing a directory that has been removed must reply "Can not read" followed by the path, without throwing.